The Japanese graph-verification messages (FMWPLATFRM-14021, the new edge that introduces a loop, and FMWPLATFRM-14022, the unknown vertex id) use a placeholder syntax that MessageFormat does not accept. Formatting them probably fails instead of producing text. Users should see a readable Japanese message with the vertex ids shown as whole numbers.

The shared pattern MSG_ON_GRAPH is "{0,integer}", and the 14021 value also contains "{1,integer}". MessageFormat reads the second element of a placeholder as a format type, not a style. Its types are number, date, time and choice, so "integer" is probably rejected as an unknown type when the pattern is parsed, and the message cannot be formatted. The documented intent is whole-number output, with a fractional vertex id rounded. The standard way to get that is the number type with the integer style, "{0,number,integer}". I use that in MSG_ON_GRAPH, in the 14021 literal, and in the Javadoc that quotes the English text, so the documentation matches. Dropping the type entirely would give plain {0}, which loses the rounding the comment promises.

The 14022 value needs a check to confirm it builds on MSG_ON_GRAPH or is fixed separately. The other locale bundles carry the same bad form. In those, a single apostrophe such as in "L'ID" opens a quoted section and would swallow the placeholder, so those need doubled quotes. The Japanese text has no apostrophes. A test should format 14021 and 14022 with integer arguments, expect no exception and the ids in the output, and show that a fractional argument comes out as a whole number.